Several storage classes each repeat the same logic to choose a root directory for local files: use external files storage, or fall back to internal storage when Android reports none. The copies have drifted; one skips the warning log. I want a single shared place that decides this, so the fallback and its logging stay consistent everywhere.

Today DynamicContent, FilteredCollectionData and SharedResource each call getExternalFilesDir(null) on the app context. On null they log a DATABASE-category warning and drop to getFilesDir(). SharedResource does this twice, and its symbolic-link path falls back silently without the warning. Duplicated fallback code drifts like this. Since MainApplication already holds the static _context and exposes getAppContext(), a static getFilesRoot() there that returns the external dir or the internal one, with the warning, is the natural single home. A separate utility class would be overkill for one accessor.

Each caller then builds new File(MainApplication.getFilesRoot(), id). DynamicContent keeps its descriptor.root override. The getExternalCacheDir fallbacks follow the same pattern but are a separate concern, so I leave them for now. A test should check that a null external dir yields getFilesDir() and logs once, and that otherwise the external dir is returned.